Row adapters extending BaseRowAdapter provide their custom row holders by overriding a method named createViewHolder. That name is easy to confuse with the view-holder creation method of the underlying recycler adapter. The hook should get a distinct, row-specific name so each adapter's custom holders are unambiguous, while every adapter keeps building the same holders as today.

In WhatsNewAdapter, createViewHolder returns a ClickAction for two custom view types, told apart by the second constructor argument (ListSortFragment.VIEW_TYPE gets 1). Every other type goes to super.createViewHolder. Many other subclasses follow the same pattern, including CalendarEventItemRows, MealPlanEventListAdapter, ItemDetailsController, EditorRowsAdapter and FolderPickerAdapter. The name probably overlaps with the recycler adapter's own createViewHolder, which makes it unclear which method a subclass is really overriding. I'll rename the hook to createRowViewHolder in BaseRowAdapter and in every subclass, in both the override and the super call. I'm not adding a second method and forwarding, because that leaves two entry points that can drift apart.

Every subclass has to move together. The overrides I know of carry @Override, so one missed in BaseRowAdapter fails to compile. An override without that annotation would quietly become a dead method and drop back to the base holders, so I still need to search the whole project for leftover overrides and callers. A test should check that each adapter still returns its custom holder for its own view types and the base holder for all other types.